The foot mehndi designs screen has small bits of leftover noise. There are redundant casts on findViewById results, a getIntent() call whose result is thrown away, and throwaway locals for the close-button countdown. The aim is to tidy these so the activity matches the cleanup being applied to the other design screens, with no change in behaviour.

In the view setup, mCloseBtn and mAdCta are assigned through explicit (ImageView) and (Button) casts. Nearby lookups such as adVideo, adImage, adSponsorImg and bottomBar already call findViewById without a cast, so these two casts are probably unneeded given the generic findViewById. A bare getIntent() call also sits before the BottomBar lookup. Its return value is discarded and it has no side effect worth keeping, so it can go. In onImpressionLogged, the timer that reveals the close button stores 2000 and 1000 in the locals millisInFuture and interval, which are used only once. Passing the values straight to the CountDownTimer keeps the same two-second delay and one-second tick.

This is pure cleanup, so behaviour must not change. The field types of mCloseBtn and mAdCta must still match the layout views, or the assignments will fail at runtime. The sibling Eid activity gets the same treatment. The ad close button appearing after the impression is worth a quick manual check.